In the adjustment operation helper, a couple of local names are hard to read. The grouping helper's key parameter is called `groumnum`, which looks like a typo and says nothing about its purpose. The pair of heads and per-head data passed to the validators and then to saving is called `pars`. I want these renamed so they say what they hold, with no change in behaviour, so the validation-then-save flow is easier to follow and maintain.

`setGroupMap` takes a string, a `AdjustDataCheckBM` and a map of lists. It uses the string as the map key through `computeIfAbsent`, creating a list of initial capacity 10 when the key is missing, and appends the check model. The parameter is named `groumnum`, and the Javadoc repeats that name, yet the method comment says entries are grouped by a group key. So `groupKey` fits, and the `@param` tag has to change with the parameter or the doc will point at a name that no longer exists.

In the check-and-save method, `pars` holds `Pair.onePair(adjustHeads, adjustDatas)`. That pair goes to `validatorExecute.excute`, and afterwards `p1` is tested for emptiness before `saveData` runs. The comment there says validation can leave the head list empty, which suggests the validators may shrink it. Calling the pair `checkData` states its role as the data under check that is then saved. I rename every use of it: the declaration, the `excute` call, the emptiness test and the `saveData` call.

These are purely local renames. A private method parameter and a local variable are invisible to callers, so no other file changes. I leave the misspelled `excute` alone because it belongs to another type and renaming it would reach outside this file. There is nothing new for a test to pin down. Existing behaviour should stay intact: grouping still collects models under the same key, and saving still happens only when the head list is non-empty after validation. Compiling plus the current tests is enough.